The matching screen's helper does not compile cleanly against the current Android SDK and Kotlin setup. Its view lookups now come back as nullable types, while the fields holding the spoon container, the two card columns, the chopstick container and the option word layout are declared non-null. The assignments should type-check again, and a missing view should still fail at once.

In bindViews the helper assigns the results of activity.findViewById for matching_spoons, left_cards, right_cards and bun_container straight to spoonContainer, leftColumn, rightColumn and chopstickContainer. In the card view setup, view.findViewById for matching_cn_word is chained into apply and stored in mOptionLayout. After the SDK or Kotlin upgrade, findViewById is probably seen as returning a nullable type, so these assignments to fields that appear to be non-null no longer type-check. The apply block also reads layoutParams and calls setHighlightSize on a receiver that is now nullable.

I could turn the fields into nullable types and guard every use with safe calls. But these views come from fixed layouts, and the rest of the class treats them as always present. Letting nulls spread would hide a broken layout until some later call quietly did nothing. The smallest change that keeps today's behaviour is a non-null assertion on each lookup. If a view is missing, it crashes at the lookup, which is the closest thing to the old implicit behaviour. Other lookups in this file do not need the same check, though some in other files probably do. A test should inflate the matching layout and check that bindViews and the card setup run without throwing.